The map question in the survey screen misbehaves in three ways. Location updates keep arriving after the user has answered it and moved on. With every location provider switched off, the question fails to open at all. For video questions, cancelling a second preview changes which media gets recorded. The wanted behaviour: location listening stops once the question is left, the question opens even with no provider, and a cancelled preview leaves the recorded video as the answer.

Today surveyClient asks getBestProvider(criteria, true) for an enabled provider and passes the result straight to getLastKnownLocation and requestLocationUpdates. With every provider off that result is null, so opening the question probably throws instead of showing it. The listener registered with requestLocationUpdates is never removed, so updates outlive the question and even the activity. surveyClientOffline has the same null-provider path, so it needs the same guard. I'll skip the lookup and the registration when there is no provider. I'll call removeUpdates in the shared button click handler and in onDestroy, rather than tracking whether the current question is a map question; removing a listener that was never registered should be harmless, though I want to confirm that. Separately, the default branch of the activity-result handling sets isImage to "Gallery", so a RESULT_CANCELED from a second video preview probably relabels the media. It should become "Not".

In SurveyClientTest, the GPS test should check two things after answering. First, the shadow LocationManager holds no update listeners. Second, after every provider is disabled, pressing back and settling lands on "Where are you now?" again. The video test should touch iv_video to launch a second preview and return RESULT_CANCELED with null data. It then continues with the caption and upload, so the existing assertions show the video is still what gets sent.